The resource-loading helpers in the Midlet class are harder to read than they need to be. The loaders take parameters with meaningless names (obj, str), the debug print builds its message through an explicit StringBuffer chain, the phrase-block column index is computed with a roundabout subtraction, and starting the worker thread uses a throwaway local. I want this code cleaned up so it reads clearly, without changing what gets loaded, printed, or how threads start. Future maintenance of the text and phrase tables depends on this being easy to follow.

Today loadTexts, loadScripts and loadPhrases each take an Object and a String, look up the String as a resource through the Object's class, read an unsigned 16-bit count into stringCount, and then read that many UTF strings into an array. The parameter names obj and str say nothing: the first is only used for its class loader context and the second is a resource path, so I'll call them owner and path. loadPhrases also logs the count with a hand-built StringBuffer append chain; plain string concatenation of "numtexts " and stringCount prints the same text and reads much better. startThread creates a local Thread only to call start on it, which I can collapse into one expression.

The one spot that needs care is the phrase layout. phrases is sized as 1 + stringCount / 72 rows of 72, and each string goes to row i / 72 and column i - (i / 72) * 72. For non-negative i that expression equals i % 72, and i runs from 0 upward, so using the modulo is an exact replacement. The row count stays as it is, including the extra row when stringCount is a multiple of 72; I'm only dropping a stray space in that expression, not touching the sizing. I'm deliberately not restructuring the three near-identical loaders into a shared helper, since that would change more than a readability pass should and each writes a different field.

Nothing else should need to change, since the method names and signatures keep their types and callers pass arguments positionally. A test should load a phrase resource whose count crosses a 72 boundary and check that entries 71, 72 and 73 land at [0][71], [1][0] and [1][1], and that the console line still reads "numtexts " followed by the count.